On the post detail screen, the header's hit figure and its count figure land in each other's places, which misleads readers about a post's popularity. The numbers must appear in their correct labelled spots. While touching this area, the content fragment should also be tidied. It has redundant view casts and boolean expressions written as `cond ? true : false`. These clutter the code and trigger IDE/lint warnings, and the cleanup must not change any behaviour.

In ContentHeaderFragment, `countView` is bound to `R.id.content_hit` and `hitView` to `R.id.content_count`, so whatever text is set on each lands in the other's slot. The cause is simply that the two assignments are swapped. Exchanging the IDs is the minimal fix, and renaming the fields or changing the setters is not needed. I still need to check that the code writing to `hitView` and `countView` really means hits and counts respectively, so that swapping the lookup doesn't just move the bug. I also want to confirm the layout labels match those IDs.

In ContentFragment, several `findViewById` results are cast to `LinearLayout` or `RelativeLayout` only to call `setVisibility`, which is defined on `View`. The casts add nothing, and they would throw a ClassCastException if a layout's root type changed. I'm dropping them in `initCommentViews` and in the `url == null` branch of `onCreateView`. The casts that feed fields like `loadingLayout`, `contentLayout`, `replyButton` and `commentInput` stay, because those fields are typed. The `table.equals(...) ? true : false` expressions reduce to `table.equals(...)` with identical results. `table` can still be null if the query parameter is missing. That behaviour is unchanged here, and I'm not touching it in this cleanup.

Once the casts go, the `LinearLayout` and `RelativeLayout` imports are probably still used by the typed fields, but I'll check for unused imports. A test should pin down that the header's hit view shows the hit value and the count view shows the count value. For the cleanup, the error layout should still show and the comment area should still hide when logged out.